Two problems in the recorder transfer window. First, the window is too narrow, and the mode-selection panel's Upload radio button gets clipped or pushed out of view in both the transfer layout and the firmware-update layout. Second, pressing Start again after a full list has been transferred retransfers the files, but rows that were marked red as aborted stay red. The overall progress bar also does not start from zero again. A second run should look clean and report its progress correctly.

In the layout-switching code, the frame is sized to 410×496 for the non-firmware functions and 420×430 for FUNC_FWUPD. That width does not leave room for every control in FuncSelectPanel, so UpldRBtn is not fully inside the panel. I'm widening both layouts by 100 pixels and keeping the heights as they are, rather than reworking the GridBag constraints, because the layout itself is fine and only the width is short. The connect test should check on the EDT that UpldRBtn is showing and that its bounds fit inside FuncSelectPanel's size. It should check this once as the frame starts up and again after clicking DnldRBtn, so both layouts are covered.

For the restart, when GetTransIndex() returns -2 the code only calls SetTransIndex(-1). That rewinds the index but leaves the per-row aborted marks and TotalPrgBar where they were. I'm calling TFList.ResetList() instead, which I expect rewinds the index and clears the aborted marks. I still need to confirm it does that, and does not empty the list. I'm also setting TotalPrgBar back to 0. The reset applies only in the -2 case, so a resumed partial transfer keeps its state. The transfer test should run a second time after a run with an abort, then assert that none of the three rows is red and that TotalPrgBar ends at 3.